Single-letter local names in the launcher code, such as c for a Calendar or Context and f for a File, make readers guess what a variable holds. In DigitalClockView.setCurrentTime, the calendar local should get a descriptive name that matches the other classes being tidied. Behaviour must stay exactly the same.

In setCurrentTime the method takes Calendar.getInstance() into a local named c. It reads HOUR_OF_DAY or HOUR depending on is24Time, maps 0 to 12 in 12-hour mode, and reads MINUTE before calling setTime. Elsewhere c means a Context, for example in the exception handler and in Crash, so the same letter stands for different things across the codebase. I am renaming that local to calendar throughout the method, in line with the context and file renames in those classes.

This is a pure rename inside one method, so the only risk is a missed reference or a clash with another name in scope. The variable is used only for the hour and minute reads, so nothing outside the method is affected. The midnight and noon handling, the visibility of tvAm, and the setTime call stay as they are. No new test is needed. The existing clock behaviour in 12-hour and 24-hour mode should still hold, including hour 0 showing as 12 in 12-hour mode.